When I type a comment on the review screen and post it, the first post ignores my text and sends the default "系统默认好评!" instead. The typed comment only goes through if I tap again. Whatever I type should be sent on the first post, and the default should be used only when the box is empty.

Before building the request, the post handler in pinglunActivity chooses between the default text and the user's comment by checking whether pinglunList is null or empty. Nothing fills pinglunList before that check. So on the first tap it is always empty: the default is added and sent as a list under "contents". On a later tap the list is no longer empty, so the else branch sends the typed text as a plain string. The condition is looking at the wrong thing.

The decision belongs on what the user actually typed. I'll take ed_pinglun's text, trim it, and test it with DataUtil.isEmpty, so input of only spaces also counts as empty. The two branches stay as they are: the default goes into the list, and typed text goes as a plain string. I'll update the comment to say this.

Repeated taps still append to pinglunList, and that probably needs a separate look.

A test should check three things. Typed text must reach the server on the first post. An empty box must send the default. A box with only whitespace must also send the default.